The settings screen leaks a polling thread every time its view is created. The loop never ends, so after a few trips through the screen (rotation, navigating away and back) several copies keep reading the activity's replies and posting updates for views that no longer exist. While waiting for fresh replies it also blanks the values the list reads on every bind. And an empty settings file breaks loading instead of just showing no entries. I want one poller per view that stops when the view goes away, a reloaded list on return, stable values meanwhile, and an empty file handled quietly.

Right now getSettingsThread builds a local Thread running while (true). While done is false, each pass copies activity.getmQPIRI() and getmQFLAG() straight into the qpiri and qflag fields. Once both are non-null, it posts getSettings through the handler and sets done. Nothing holds a reference to the thread and nothing stops it, so each new view adds another loop. There is also a gap in the copy: if one reply is null at that moment, the field is overwritten with null even though the adapter reads these fields on every bind. Separately, readFile hands Gson's result back as is, and Gson gives null for empty text, so callers get null instead of a list.

I'll keep the thread in a field and make the loop condition check the interrupt flag instead of true. Thread.sleep clears that flag when it throws InterruptedException, so the catch has to set it again, or the loop would just keep going. onDestroyView then interrupts the thread. I could stop it with the done flag instead, but done already means "settings loaded, wait for a refresh", and giving it a second meaning would tangle the two. In onDestroyView I also drop the adapter and clear done, so the next view builds its own adapter and loads the list again instead of waiting on a flag left over from the last view. Inside the loop, I read both replies into locals and assign the fields only when both are present, so the last good pair stays in place until a full new pair arrives.

For readFile, I replace a null result with an empty list and update the doc comment so it mentions the empty-file case. A runnable that is already queued on the handler could still run getSettings after onDestroyView, so I still need to check whether getSettings touches views that may be gone. The status, events and info fragments have the same endless-loop pattern and get matching interrupt-based shutdowns.

Tests should check three things. After onDestroyView, the thread ends, including when the interrupt lands during sleep. Recreating the view loads the settings once more. An empty file produces an empty list rather than null. It is also worth checking that qpiri and qflag never become null while only one new reply is available.